The one-argument callback classes, such as the frame-callback cancellation handler in RemoveFrameCallbackOnCancel, are built on local placeholder types for the lambda base, the function interface and the unit value. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers, which expect those types.

RemoveFrameCallbackOnCancel currently extends LambdaBase and implements OneArgFunction. On invoke it takes the lock uiDispatcher.e, removes the frame callback from uiDispatcher.x under that lock, and returns Unit.a. Anything that hands this handler to Kotlin code as a Function1, for example as a cancellation callback, needs it to be a real kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE. The sibling callbacks have the same mismatch, and they return a scattered set of placeholder unit values: z1b.a, UnitValue.INSTANCE and VoidResult.INSTANCE.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE, and I add the imports. The other lambda classes get the same treatment, including the Unit cast in RefreshLambda and the null check in UserInputTextLambda, which becomes Intrinsics.checkNotNullParameter. I keep the locking and the removal exactly as they are.

A test should check three things. The handler is a Function1. Invoking it returns Unit.INSTANCE. The callback is gone from the list afterwards.